Undoing or redoing a point move in the drawing frame corrupts the undo history: stepping back through several arrow-key moves and then redoing them does not reliably land back on the last position. Undo and redo of moves should replay cleanly without disturbing the history.

MovePointEffect's undo and redo call point.setX and point.setY. Those setters are probably the same path that user edits take, so each call likely records a fresh edit. Replaying an old edit then pushes new entries, which would clear the redo stack or interleave junk with the real history. Writing x and y separately could even add two entries per step. The fix is to write the coordinates through setStringAttribute with the trailing false, which I take to mean "don't record an edit". I still need to confirm that this path fires the same change notifications as setX/setY, so the view repaints. Keeping setX/setY behind a guard flag would be the other option, but it is clumsier than the existing non-recording setter.

The test should make three moves: right, up, up, ending at (11, 22). It should check that undo stays enabled on every step back to (10, 20). Then it should redo until redo is disabled and expect (11, 22). That pins down that the redo stack survives undo.